Calling the account receiver registration more than once registers another broadcast receiver each time. The earlier instance then leaks and can no longer be unregistered, and account-change broadcasts may be handled more than once. Registration should be idempotent, and unregistering should leave a clean state so that registering again works.

Right now registerAccountReceiver always creates a new AccountReceiver, stores it in AccountManager.getInstance().accountReceiver, and registers it for "com.letv.tvos.intermodal.account.change". If it runs twice, the first receiver stays registered but the field no longer points to it, so unregisterAccountReceiver can only remove the second one. There is a matching problem on the unregister side: the field keeps the stale receiver after unregisterReceiver. So the null check in unregister passes on a second call, and unregistering an already-removed receiver probably throws.

The fix is to return early from register when a receiver is already stored, and to set the field to null after unregistering. I prefer this over unregistering the old receiver and registering a new one, because it avoids churn and keeps the single stored field as the source of truth. One thing to check is whether anything else done in register, such as observer setup later in the method, also needs to run again on a repeat call, since the early return skips it. Tests should cover three cases: double register then unregister leaves no receiver registered, double unregister does not throw, and register → unregister → register yields a working receiver.